The category screens, both the all-categories list and a category's subcategories and products, should cope with two cases without crashing. The first is the user leaving before the server answers. The second is the backend being unreachable. In that case the user should get a "Failed to connect" message. Otherwise the app breaks whenever the network is slow or down.

Today the category activities, AllCategoryActivity and SubCategoryAndProductActivity, start network requests when they open. The callbacks probably assume the activity is still alive and the request succeeded. If the user leaves before the answer arrives, the late callback touches views of a screen that is gone. If the backend is down, the failure is probably dropped or mishandled instead of being shown. Rather than patching each screen separately, the same pattern has to hold across cart, product details, product list, home, markets, orders and address screens. So the fix is likely a shared handling of late and failed answers, and each screen's callbacks need review. The fix should not be a try/catch at a single call site.

For this file, the test should go through leaveBeforeAnswers on AllCategoryActivity. It should then stop the backend and open both category screens, the second with CategoryId "7" and CategoryName "Clothing". It should pin down that no crash happens and that a toast starting with "Failed to connect" appears.